The message user list screen, where a follower is picked to start a DM, still uses the old, unclearly named ad view class, ad loading helper, binding class and binding fields. The other message and profile screens have moved to the readable ad manager view and the shared placement helper, so this fragment no longer lines up with them. It should build against the current ad helper, view-model accessor and layout binding, just as its sibling screens do. It should still show the follower-choice ad banner above the list and the empty-list message.

Right now `MessageUserListFragment` builds its ad view with `b_2(requireContext())`, an unclear name, and loads it through a `loadAd` extension using `activityViewModel.currentUser`. It adds the view to `binding.adContainer` and sets the recycler's empty text through an equally unclear `D1` call. `MessageListFragment` and `UserProfileActivity` are moving to `AdManagerAdView` from the ad manager package and to the `applyAdPlacement` extension, and the current-user property becomes a `getCurrentUser()` call. The ad container field becomes `frameLayout`. This fragment still points at the old names, so it has to follow.

I'll keep the fragment's shape and only swap the names. The ad view becomes `AdManagerAdView`, the placement goes through `applyAdPlacement(AdPlacement.FOLLOWER_CHOICE, activityViewModel.getCurrentUser())`, and the view goes into `binding.frameLayout`. The empty message goes through `setEmptyString(DmStrings.emptyMessage)`. The generated binding class for this layout is `MessageUserListBindingBase`. I could rename every use of it, but I'll import it under the alias `MessageUserListBinding` so the `bind(view)` call and the rest of the file stay as they are. The `AdLifecycleObserver` registration stays as it is.

There is one edge case I need to check. `UserProfileActivity` guards `getCachedMe()` with `?.let` before applying the placement, which suggests the helper may want a non-null user. Here `getCurrentUser()` is passed straight through. I need to confirm that it returns a non-null user, or that `applyAdPlacement` accepts null. I also need to confirm that `frameLayout` is the ad container in this fragment's layout, and that the recycler view type really exposes `setEmptyString`. A test should check three things: the fragment inflates, one ad view ends up in the ad container with the follower-choice placement, and an empty user list shows `DmStrings.emptyMessage`.